When the user taps the splash ad on the loading screen, the detail page it opens (launched without a flag) does not show the ad's web page. The ad link is lost even though the app goes to the detail screen. The tapped ad should load its own URL in that page's web view, and closing the page with back should still return the user to the guide screen.

In CommonDetailaActivity, the branch that sets the title and copies adUrl into url only handles flag 7, and only when action is 2. The later block that calls rtv_common.loadUrl(url) checks a fixed list of flags that leaves out 0. So the splash ad intent, which carries no flag and reads as 0, never gets a URL assigned or loaded. The "教程&说明" case, flag 8, has the same gap, and the router test for mode 4 depends on it. I'll fold flag 0 into the flag 7 branch, with 0 always taking adUrl. For flag 8 I'll set url from adUrl and a shareType, then add 0 and 8 to the loadUrl condition. This is smaller than adding a new branch and keeps the existing title and share setup.

Flag 0 pages will show the "古琴调音" title. That reuse is probably fine, but the title choice still needs a look.

In the loading test, I'll build the detail activity from the ad intent. I'll assert that the WebView's last loaded URL is the second ad's link. Then I'll click iv_back and check that the next started activity is GuideActivity.